The community adapter obtains the application context for its skeleton-row colour and corner radius through an unclear helper, `m.a()`, from the blankj utilcode package. The same pattern appears in other adapters and dialogs. The adapter should use the library's named public app accessor, so the code is readable and doesn't depend on an opaque entry point.

CommunityAdapter builds two lazy values from the application's resources: a colour from a raw resource id and a shared rounded DrawableCreator drawable whose corner radius comes from a dimension id. Both reach the Application through `com.blankj.utilcode.util.m` and its `a()` call. The name says nothing about its purpose, and it's unclear whether it will keep resolving. utilcode's documented accessor is `Utils.getApp()`, which returns the same application context. So I'll swap the import and both call sites to it. The lazy initialisation, the raw ids and the single shared drawable stay as they are.

The other adapters, the guide dialogs, ColoringItemBinder and TagIndicatorAdapter use the same `m.a()` or `j.a()` pattern, and I'll convert them together so no file imports the old helper. A quick check should confirm the skeleton rows still show the same colour and radius. It should also confirm that `Utils` is initialised before the first bind, which is probably already true at application start.